Our image utility leaks file handles. Saving a bitmap to a file, writing compressed bytes to a store path, and decoding from a content URI (once for bounds, once for pixels, once for EXIF) all open streams that are never closed on the normal path, or that stay open whenever compression or decoding throws. On devices this can exhaust descriptors during batch work. Separately, photos tagged with a 270° EXIF rotation come out sideways, and the gallery save method reports success and sends a media-scan broadcast even when the write failed. All three should be fixed.

The file writers in ImageUtil each build a BufferedOutputStream or FileOutputStream inside a plain try, compress or write, flush, and then call close as the last statement of the block. If compress or write throws, control jumps to the catch and close never runs, so the descriptor stays open until the finalizer gets to it. The URI decoding paths are worse. Each call passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream or the ExifInterface constructor without keeping a reference, and BitmapFactory does not close what it is handed. So the bounds pass, the pixel decode and the EXIF read each leave a stream open on every call, not only on errors.

I'll use try-with-resources throughout rather than adding finally blocks. It closes on both paths, and it keeps a close exception from hiding the main one. For the writers, the stream declaration moves into the try header and the explicit close goes away. The existing catch clauses still apply, since an IOException thrown while opening or closing the stream is caught the same way. I keep flush. It is redundant before close, but it costs nothing. For the decoders I wrap each openInputStream in its own try. The existing comment already says each decode needs a fresh stream because a stream can't be read twice, so sharing one stream across the three passes is not an option. The SDK 24+ path assigns the bitmap and the EXIF reader to locals declared just before each try, so they are still usable after the blocks close. The pre-24 branch can return from inside the try. These methods already let IOException propagate, so adding closes does not change their signatures. I should check that openInputStream can't return null here. If it can, try-with-resources handles a null resource without trouble, but decodeStream would still get null, which is the same as today.

While I'm in the orientation code, the switch handles only ROTATE_90 and ROTATE_180, and its comment admits that 270 is left uncorrected. Phones held the other way produce exactly that tag, so I'll add a ROTATE_270 case that posts a 270f rotation and update the comment. Mirrored orientations still keep the decoded layout. Fixing those needs a scale as well as a rotate, and that is out of scope.

The gallery save method's catch only printed the stack trace. Its comment says a write error still sends the scan broadcast and returns true, so false meant only a null bitmap or a missing directory. That is misleading for callers, and it asks the media scanner to index a truncated or empty file. I'll return false from the catch so the broadcast is skipped, and rewrite the comment to match. Callers that treated false as "no directory" should probably be checked, but a failed write deserves the same handling anyway. The first save method, whose comment says a true result means no exception was thrown, already has a catch that likely returns false, so its semantics don't change.

The only new import is java.io.InputStream, which the resource declarations need.

Tests should pin down a few things. Decoding a content URI should close every stream it opens, which I can check with a fake ContentResolver that counts opens against closes, including the case where a decode throws. An image tagged ORIENTATION_ROTATE_270 should come back with its width and height swapped, the same as one tagged ORIENTATION_ROTATE_90. The gallery save should return false and send no broadcast when the target file can't be written. The file writers should close their stream even when compress throws.